The 12V external-power notice is re-armed whenever the battery reports charging and enough time has passed. That includes the moment charging has only just resumed after a valid reading showed it was not charging. The notice should stay hidden in that case so the user isn't alerted again by a simple reconnect.

In TBateriaDroidController, the current check clears bForcaHide_12V_EXTERNO, letting the 12V notice show again, when two things hold: RegBateriaLeituraAtual reports charging, and lTempoAteCargaNova exceeds CTE_TMP_MINIMO_REARMA_AVISO_12V_MS. lTempoAteCargaNova is measured from cal12VEntrou. The check never looks at what the previous reading said. So on the first reading after a charging edge (previous not charging, current charging) the hide flag is cleared purely on elapsed time. That edge is probably handled elsewhere, which means it should not also re-arm here.

I'll add a third condition. It blocks re-arming when RegBateriaLeituraAnterior_Old holds valid data (isbBat_Dado_Valido) and was not charging. I require the data to be valid because an empty or uninitialised previous reading should not block re-arming; in that case the behaviour stays as it is now. A test should cover four cases. A previous valid non-charging reading followed by a current charging one keeps the flag hidden. A previous charging reading re-arms once the time threshold passes. A previous invalid reading re-arms as before. A time below the threshold never re-arms.